The widget tests in this clock-and-calendar file build their WidgetHost by passing in a handler from the app's provider classes (DialClockWidget, DigitalClock4x2Widget, CalendarBProvider2x2). As a result they never exercise the controller's real delegate, which should pick each kind's handler on its own. The tests should build the host without naming a provider and rely on the application's delegate, as the other widget tests now do.

Right now WidgetHost takes a Function<WidgetInfo, ZooWidgetHandler> and installs its own ZooWidgetController.Delegate. It does that because ZooWgtApplication's delegate used to be missing from the build. Each test here passes a provider constructor reference, such as DialClockWidget::new, so the test decides which handler a stored widget gets. That sidesteps the mapping the app makes at start. Now WidgetHost is taking a no-argument constructor and leaning on the delegate ZooWgtApplication sets at start, which chooses the handler per kind and opens editors. These three tests need to call new WidgetHost() and stop importing the app.widget.provider classes.

I could keep a second constructor that overrides the handler, but then there would be two ways to wire the host, and the tests would keep missing the real selection. Each test here stores a specific style id (100, 102, 110) into a slot and loads it. The delegate therefore has to resolve the right handler from that stored id alone. The existing assertions already pin this down: the dial clock draws its package, the digital clock takes its colours, and the month calendar has a week header and six rows. If the application picks the wrong handler for an id, these tests will fail. The other widget test files get the same constructor change.